The quiz carousel adapter no longer builds against the current quiz code. It sets choice titles through a property and reads the session as `quizSession`, and the quiz helper and question element no longer offer either. It should compile and work without any change in behaviour.

When it fills a question, the adapter creates a `WbaQuizQuestionElement` for each choice. It sets the element's id to the choice id, assigns `title` from `fieldCcChoice`, and attaches a `ChoiceClickListener`. In the summary case, 111, it reads `quizHelper.quizSession` to get `quizId`. Those accessors have drifted. `QuizFragment` already gets the session through `it.dataSource`, and `QuizAnswerCallback` now calls `setElementStyle` on the element. So I'll have the adapter call `setTitle(choice.fieldCcChoice)` and read `quizHelper.dataSource`.

I still need to confirm that `dataSource` exposes `quizId` with the same meaning as before. If it does, the null-id path keeps working: the event is still reported, just without identifier1. The view id must stay equal to `choice.id.toInt()`. The callback now looks it up as `view.id.toString()` against string keys, so the ids have to survive the conversion to and from strings.

A test should pin down three things. Clicking a choice styles the matching element CORRECT or WRONG. Each element shows its choice text. The summary event is sent both with and without a quiz id.